When a broadcaster types a stream title and then opens the stream options screen and saves there, the title they typed does not reliably survive the return to the broadcast screen. A title entered before visiting the options should still be in the title field after the options are saved, so members do not lose what they wrote before going live.

In getDefaultSettings, a successful response replaces mStreamOptions with a fresh object parsed by Gson and then refreshes the title field. The shared object from StreamOptions.getInstance() is left untouched, so from then on the broadcast screen and the shared instance are two different objects. The options screen probably starts from the shared instance and saves into it. When the broadcast screen handles the result, it probably reads back options that never held the loaded settings or the typed title, and that wipes the field. I still need to confirm the exact read path in the result handling.

The simplest fix is to make the loaded settings the shared instance. I'll add a small static setter, updateInstance, to StreamOptions and call it right after parsing in onSuccess. Then both screens work on one object again. Copying each field into the existing instance would also work, but it is fragile whenever fields change. Passing the options through the intent would be a bigger rework. On failure the code only logs and keeps the getInstance object, so that path already shares the object. The getInstance comment should say the instance can now be replaced.

The test opens the broadcaster and waits long enough for the settings to load. It then types a title, opens the options screen and waits for its progress bar to be GONE. Finally it saves, delivers RESULT_OK, and checks that the title is unchanged.